The chat and knowledge screens read theme columns by names the theme table does not provide: support colour, support title, default chat image and secondary colour. Those screens fail to compile against it. The table needs to expose these columns under those names, pointing at the existing theme columns.

ThemeTable already defines supportColorColumn, supportNameColumn, groupIconColumn and color4Column. It also assigns table-level roles such as defaultColumn, primaryKey and ownerColumn near the end of defineColumns, after the chain of columns is built. The chat screen asks for supportColor, supportTitle and defaultChatImage. The knowledge screen asks for secondaryColor. None of these exist, so those screens cannot resolve them. I don't want to rename the existing fields, because other code probably uses the current names. Instead I'll add public aliases and assign them in the same late block as the roles, once the underlying columns exist. Assigning them earlier would capture nulls. secondaryColor must point at color4Column, because that is what ColorSettings.getSecondaryColor reads. Other tables get matching aliases in the same way.

A test should build the table and check that each alias is the same Column instance as its source: supportColor as supportColorColumn, supportTitle as supportNameColumn, defaultChatImage as groupIconColumn and secondaryColor as color4Column. It should also check that none of them is null.